The scroll group code doesn't build against libGDX. It calls library members by single-letter names like `e.a()`, `event.c`, `background.a()` and `scrollingActors.b(actor)`. None of these exist in the public scene2d, math or collection APIs, so the whole scroll package fails to compile. It also refers to cursor fields by names the node grid's cursor no longer uses. I want the scroll group, and the related scroll, swipe and widget code, to compile against the standard libGDX API with the same behaviour: touch cancelling, clip bounds, selection and the cursor page layout.

The scroll group talks to libGDX through names whose meaning is unclear. Examples are `InputEvent.l`, `Event.a()`, `event.c`, the four inset getters `a()`, `b()`, `c()` and `d()` on the background drawable, and `b`, `c` and `a` on the collections. Nothing in the real API matches these, so the file can't compile. For each one I have to work out from how it is used which public member it means, and then call that member instead.

The event side is fairly clear from context. The touch-cancel listener checks whether the pointer is greater than 0 and then cancels, so those calls become `getPointer()` and `cancel()`. The click listener hands the actor that owns the listener to `applySelection`, so that is `getListenerActor()`. The clip-bound code reads left, top, right and bottom insets in that order, which makes them `getLeftWidth`, `getTopHeight`, `getRightWidth` and `getBottomHeight`. It then calls `clipBounds.set(left, bottom, w - left - right, h - bottom - top)`, and that expression stays exactly as it is. I make sure the bottom inset maps to the same getter here as in the bar widget, where `d()` also becomes `getBottomHeight`.

The collection calls need more care, because the semantics must stay the same. The membership check in `setSelectable` and `toggleSelection` should compare by identity, so I use `containsValue(actor, true)`. In multi-select mode, `applySelection` looks up the actor by identity with `indexOf(actor, true)`. Trimming surplus cursors removes from the end, so that becomes `removeIndex`, and the comment about surviving cursors keeping their global indices still holds. The element read in `selectLast` and in the selection-marker placement becomes `first()`. A method called `selectLast` that reapplies the first entry probably needs a separate look, but that is outside this work.

The cursor fields are a separate issue. The node grid's cursor now exposes `columnIndex`, `rowIndex`, `subColumn` and `subRow`, so the page-layout block has to assign the page column and row and the in-page column under those names. The arithmetic stays the same: page is index divided by page size, column is page mod `pagesX`, row is page divided by `pagesX`, sub-column is index mod `nodesX`, and sub-row is index mod page size divided by `nodesX`. I could add aliases in the grid, but using one set of names avoids two fields drifting apart.

The same renaming has to happen elsewhere. The swipe wheel's listener, imports and `MathUtils` calls need it, as do the scroll controller's gesture detector calls, `getKey(actor, true)` and `ceilPositive` in the scroll grid, and the drawable calls in the bar widget. Each of these files fails independently, so fixing only this one would still leave the build broken.

For tests, I want the grid cursor math pinned down. The position should add the page step to the node offsets for a given `columnIndex`, `subColumn` and `subRow`. The last-node coordinates should match when `pagesX` is 2. A grid with zero columns should be rejected with `IllegalArgumentException`. It would also be worth checking the index-to-page decomposition in the scroll group and that identity comparison holds in the selection toggle.